When loading the next page of the follow feed fails, the page counter has already moved ahead. Retrying or scrolling again then requests the page after the one that failed, so that page's items never appear. A failed load-more should leave the feed able to fetch the missing page on retry.

In the follow fragment, both failure callbacks of the page request do the same things: they stop the refresh indicator, hide page_loading, call adapter.setLoadMoreFailed(), and show a toast. The first also calls super.onError. Neither touches pageIndex. The counter is probably incremented before the request goes out, so after a failure it points one page past the last page that loaded. The next load-more then skips a page. That increment is outside the lines I'm changing, so I should check it. The simplest fix is to undo the step in both failure paths. I'll do that instead of moving the increment into the success path, because that would mean restructuring the request flow.

The decrement is guarded by pageIndex > 1. A failed first page or a failed pull-to-refresh then never drops the counter below the first page. I'm assuming refresh resets it to 1, which I still need to confirm. The onError and network-error branches both need the same guard. A test should fail page 2, then retry, and assert that page 2 is requested again. A second test should fail page 1 and assert that pageIndex stays at 1.